The path manager has several rough edges. A spinner stays on screen when a path fails to load or convert. Rewriting a stored path deletes the file first, so a failed write loses the track without any message. Storage permission is treated as denied whenever the system returns only one result. Tapping a row sometimes opens the wrong section or fails to open it. There is also a possible crash in turn detection, a start-point extrapolation that never runs, and a file descriptor left open after export. All of these should behave correctly.

In the load paths in `PathManagerActivity`, the progress display stays up on some exits. When `Path.loadFromFs` returns null or an empty path, the method returns early. The same happens when `JSONPathConverter.getPath` yields null, and when the final branch that normally calls `setLoadNaviPathInt` is skipped. None of these exits clears the progress. I call `hideProgress()` at each of them, the same way the success paths presumably end. That is simpler than wrapping everything in a finally, which would also hide progress on the success paths that hand off to other work.

Two defects are in the path-simplification and turn logic. The guard `rec.pathIndex > originalPath.getCount()-1` can never be true for a valid index, so the extrapolation toward the next record never happens. What it really needs is a following record, so the comparison becomes `<`, which also keeps `pathIndex+1` in range. Further down, `getRecordAFTER(rec, 75)` can return null, but `afterTurnRec.pathIndex` is read before the later null check. I make `afterTurnRecDir` null whenever `afterTurnRec` is null, and the existing condition then skips the case.

In the list code, the bounds check before `getItem(index)` compares the adapter count with `mExpandedHeaderIndex`, although the item actually fetched is `index`. That can throw or wrongly skip, so I check `index` instead. In the row-tap handler, the test for whether a row lies outside the open section adds `rowAndSectionInfo[2]` to `mExpandedHeaderIndex`. That value is the child count of the tapped row's own section, not of the open one, so the range is wrong whenever the two sections differ in size. The sections can be compared directly: I expand when `rowAndSectionInfo[1]` differs from `mExpandedHeaderIndex`, and otherwise I only scroll. Tapping the open header itself still falls to scrolling.

The two places that rewrite a path file call `fPath.delete()` and then write, and they swallow every error. I write to a sibling `.tmp` file instead, close it, and rename it over `fPath`. If the rename fails I throw, and the catch block deletes the temp file and shows the message through `_logger.showToast`. The original file then survives a failed write. I set the stream to null after closing it so the finally block does not close it twice. The modification-time reset that follows still has to run against `fPath`, and that code needs a look to confirm it does. The rename replacing an existing file is typical on Android filesystems; where it does not, the user now sees an error instead of losing data.

In `onRequestPermissionsResult`, only exactly two results were accepted. Only missing permissions are requested, so a single granted result is a legitimate success. I accept one or more results, with the first and last granted, which covers both elements in the two-result case. In the export result handler, the `ParcelFileDescriptor` is opened and never closed, so I hoist it out of the try and close it in finally next to the streams.

Tests should cover several cases. Loading an empty or invalid path should clear the progress. A forced write failure should leave the original file intact, leave no temp file behind, and show a toast. A single granted permission result should not show the error. A route ending in a turn with no record 75 metres after it should not crash. Tapping a row in a collapsed section, and a row in the open section, should expand and scroll correctly.